The main plugin class has a lot of noise around sounds and console commands. The settings menu and its click handler each fetch the player again through getPlayer(), store its location in a variable, and call getPlayer() once more just to play a sound. The join check declares a local console-sender variable with the same name as its type before every ban and kick. This makes the code hard to read and easy to get wrong. Please simplify these spots so they read directly, without changing what players see, hear or get banned or kicked for.

Right now, when the menu command opens the settings inventory, it takes the Player it already has, calls getPlayer() on it to get `p`, calls getPlayer() again to read a Location into `loc`, and calls getPlayer() a third time to play BLOCK_CHEST_OPEN at that location. The inventory click handler does the same for slot 22 (ENTITY_PLAYER_LEVELUP) and slot 49 (UI_BUTTON_CLICK). In the slot 49 branch `p` is even created before the close task is scheduled and only used afterwards for the sound. On a Player, getPlayer() returns the same object, so all of this is indirection with no effect.

The join handler has the same kind of clutter. In both the Játékos and Azonosító mismatch branches it declares `ConsoleCommandSender ConsoleCommandSender = Bukkit.getConsoleSender();` before the ban, and again before the kick, then passes that variable to Bukkit.dispatchCommand. A variable that shadows its own type name reads badly, and the ban case declares it inside the `if` while the kick case declares it again outside. I plan to pass Bukkit.getConsoleSender() straight into dispatchCommand. The console sender is a single object, so calling it inline sends the commands from the same sender as before. Slot 22 also builds a `command` string on the same line as the dispatch call, so I'll pass the literal "chroneenuuid:chroneenuuid reload" directly and dispatch it as `player`.

I considered pulling the sound logic into a small helper, or keeping one console-sender field on the class. Both add a name for something that is already a one-line call, and the three sound sites use different sounds, so a helper would save almost nothing. Calling player.playSound(player.getLocation(), …) directly is the plainest form, and it keeps the volume and pitch arguments at 1, 1 as they are now. A bigger change to the ban/kick code, for example merging the two nearly identical branches, would make the join logic easier to read, but it goes beyond a cleanup and risks changing behaviour, so I'm leaving that structure alone.

The order of operations has to stay the same. The ban must still be dispatched before the kick, which the comment in the join handler relies on. In slot 49 the close is still scheduled through runTask before the sound plays, and since the close runs a tick later, playing the sound in the same tick is unchanged. The reload in slot 22 still runs as the clicking player, so the permission requirements in the comment still apply. The concatenation that turns a missing reason into "null" is outside this cleanup, and I'm not touching the ban and kick message building.

With these local variables gone, nothing in the file probably uses Location anymore, so its import goes. I need to check whether ConsoleCommandSender is still referenced elsewhere in the class before deciding about that import, and whether other classes use the same getPlayer() chain. Those would be a separate tidy-up.

Since nothing should change for users, tests should confirm the current behaviour. Opening the menu should still play BLOCK_CHEST_OPEN to the opener at their location. Clicking slot 22 should play ENTITY_PLAYER_LEVELUP and dispatch the namespaced reload command as that player. Clicking slot 49 should play UI_BUTTON_CLICK and close the inventory on the next tick. On a name/UUID mismatch with the ban setting on, the console should receive the ban and then the kick, and with it off only the kick.